On the color wheel, the hue that gets picked and the spot where the selector is drawn do not match the color painted under the finger. Touching a color should select exactly that hue, and setting a color should place the selector over the matching color on the wheel.

Right now `updateSelector` places the selector at `-hue` degrees, and the touch handler computes hue from `atan2(-dy, dx)`. These two agree with each other. Both treat hue as running counterclockwise on screen, with 90° above the center, because screen y grows downward. The painted wheel probably runs the other way, clockwise from the 3 o'clock position, which is how a sweep gradient lays out its colors. I still need to check the drawing code to confirm that. If it does, every hue except 0 and 180 gets mirrored across the horizontal axis.

The fix is to drop the sign flip in both places, so the selector and the touch handler follow screen coordinates directly. They have to change together, or a color that is set and then read back would stop matching the selector. I could instead rebuild the gradient in reverse. Changing the angle math is simpler and keeps the natural screen orientation.

The existing wrap, which adds 360 when `atan2` returns a negative angle, still keeps hue in 0–360. Saturation handling is untouched.

A test should check that a touch directly below the center gives hue near 90. It should also check that setting hue 90 puts `selectorY` below `centerY` while `selectorX` stays at `centerX`.